Tests for screens that require a logged-in user have no straightforward way to reach a signed-in state the way a real user would. The permission-granting setup is also written out inline in the start test rather than being reusable. Tests need a simple way to sign in through the password login screen with the seeded user, or with a chosen phone and password. They also need the "user allows all permissions" step to be reusable across tests.

The abstract AppTest base class already has a `launch` helper and a way to follow a started intent to the next activity. It also has a `toast()` helper, and it uses `waitFor` and `type` in its flows. The start test grants CAMERA, READ_PHONE_STATE, ACCESS_FINE_LOCATION and the two external-storage permissions inline through the Robolectric application shadow. Any test that needs a logged-in user would have to either repeat that grant or poke UserManager directly. Setting the user's state directly skips the real sign-in flow, so I'd rather drive LoginActivity itself. That means typing into `et_phone_name` and `et_phone_password`, clicking `bt_pasword_login`, and waiting until `UserManager.getInstance().isLogin()` turns true.

I'll add a no-arg overload that uses the seeded credentials 13800000001 / 123456, plus one that takes a phone and password for other cases. Permissions are granted first, because the login screen probably requests some of them on launch. I'm pulling the grant into its own helper so the start test can call it instead of its inline block. One thing to watch: if the credentials are rejected, the wait on isLogin must fail rather than hang. Whether that holds depends on how `waitFor` handles timeouts, which still needs a look. A test should check that after signing in, UserManager reports logged in and a protected screen opens.